Callers set the check mode on logical-modifier commands with bare numbers like 0 and 1. Readers cannot tell what each number means without digging into the command class. These call sites should say which check mode they intend, so the code is readable and safer to change.

In the macro code table model, the QCmdLogModifierFLMacroExpr is built and then given setModeCheck(0). Nothing at that spot says what 0 means. The same pattern appears in the solution table model, which also passes 0, and in QCmdPropertyLink, which passes 1 before calling firstdo() and testing noEffect(). CmdLogChgPropertyEX defines named constants for these modes: MODE_NO_CHECK for 0 and MODE_CHECK_VAR for 1. I'll switch each caller to the matching name and import CmdLogChgPropertyEX where needed.

Behaviour must not change. The only risk is picking the wrong constant for a value, so before the swap I'll confirm that MODE_NO_CHECK really equals 0 and MODE_CHECK_VAR equals 1. A test is hardly needed. If one is wanted, it should assert those two values so the callers keep their current meaning. I'll also search for any other setModeCheck calls that still pass literals.